The paging adapters extend an unclear library class and read rows through an opaque accessor named e(position), which makes them hard to read and maintain. They should use the standard Jetpack Paging adapter and its named item lookup, with the null-item behaviour each adapter already has kept as it is.

TalraRoPagingAdapter currently imports PagingDataAdapter from a package called b4, and its onBindViewHolder fetches the row with e(position). If the result is null, nothing is bound and the row keeps its old content. Several sibling adapters in the same situation extend b4.r0_2 instead: StickerListAdapter, both MemeAdapters, LandeVanAdapter, GallerySelectAdapter and EmotionStickerAdapter. The b4 names say nothing about what they are, and e(position) hides that it is an item lookup. My plan is to switch every one of them to androidx.paging.PagingDataAdapter and call getItem(position). I'm not keeping a local alias, because that would leave the unclear type hiding in the code.

getItem also returns a nullable item while a placeholder is unloaded, so the existing null checks and early returns stay. getItemViewType in StickerListAdapter still falls back to type 0, and EmotionStickerAdapter still gives the "Add" entry type 0. The comment in MemeAdapter that mentions e(position) should probably be updated. The androidx paging dependency needs to be checked in the build files. Other callers of the b4 classes probably need the same change. A test should confirm that a null item leaves the holder untouched and that loaded items bind normally.